The JSON helper we call after every HTTP response to pull a field out of the reply is named as if it only ever returns a status code. In practice it is used just as often to pull out the "data" payload, which is then parsed into objects or arrays. Call sites like the profile editor read oddly and mislead anyone new to the code. I want every screen and adapter to use a helper whose name says it returns the value of any named key, with unchanged behaviour for the "code" and "data" lookups.

Right now every network callback in the profile editing screen calls JsonHelper.getStateCode twice. It calls it once with "code", and the result is compared against "200". It calls it again with "data", and the string that comes back is handed to new JSONObject or to JsonHelper.jsonArraytoList. The method clearly takes a JSON string and a key and returns the text of that key. Only the first of those uses is about a state code, so the name is wrong for half its callers. The same pattern recurs in the login, personal info, password, feedback, comment, friend-zone adapter, discover, charging-bar, 4S shop and rescue code.

I'm going to give the helper a neutral name, getValue, and switch every caller to it. The other route the code suggests is to keep getStateCode for "code" and add a second method for "data". That would split one operation into two names for no gain and leave the misleading one in place. A single rename keeps the signature (String json, String key) and returns String as before, so the call sites change only in the method name. I'm not adding a deprecated alias. Probably no code outside the app calls it, but I'll search the project to make sure every reference is converted before the old name goes.

Behaviour must not change, and null handling matters most. Callers guard against a missing code in two ways: "200".equals(code) and code != null && code.equals("200"). Those guards only work if a missing key still comes back as null and not as an exception or an empty string. So the body stays as it is, and I'm only renaming it. The "data" results go straight into new JSONObject(data) inside try blocks or into JsonHelper.jsonArraytoList. Whatever the helper returns for a nested object or array must still be its raw JSON text. In the upload callback, which receives ResponseInfo<Object>, the existing "" + result.result concatenation stays, so that argument is still a String.

Besides this activity, every file that calls the old name must change in the same step, or the build breaks. Further callers beyond the ones I know of need a project-wide search. A unit test on JsonHelper.getValue should check three things. A string code like "200" comes back unchanged. A nested object or array under "data" comes back as JSON text that parses again. A missing key returns null.